convertMSBCToAAC is supposed to produce an AAC stream from mSBC input, but the codec it sets up cannot produce AAC, so no usable AAC output comes out. The method should actually encode to AAC at the 16 kHz mono settings it already describes.

Right now the method asks MediaCodec for a decoder of MIMETYPE_AUDIO_MPEG. It then builds a MediaFormat for MIMETYPE_AUDIO_AAC at 16000 Hz, one channel, with the AACObjectLC profile, and that format probably gets handed to this codec. An MPEG audio decoder does not produce AAC, and an AAC format with an encoder profile does not suit it. The target is AAC, so the codec has to be an AAC encoder. I'll use createEncoderByType with MIMETYPE_AUDIO_AAC. That matches the format the method already builds, and the profile key only makes sense for an encoder anyway. It throws the same IOException as before, so the existing try block still covers it. I'll keep the local name decoder so the change stays small, even though it now names an encoder.

I still need to check where the format is passed to configure. An encoder has to be configured with the encode flag, and its input must be raw PCM, so the mSBC bytes may need decoding first. A test should confirm that the codec configures without error using this format and that a non-empty AAC stream is written to aacStream.